In a friend conversation, a picture attached from the chat screen does not end up in the conversation history that the server returns. Attaching an image should upload it under that conversation's id, so that the other person sees it in the thread alongside the text messages.

The friend-jobs test already drives a conversation between bob and ann. It checks that ann's text message, "Hi Bob, Sunday at nine?", comes back from conversation/messages with the right userId and conversationId. The attach-image path in the chat screen probably does not upload the picked file with the conversation id, or does not record a chatImage message for it, so history fetched through the API holds only text. The fix belongs in the client's attach flow, and possibly in the server's message handling. Before touching anything I need to confirm which side loses the id.

The test should cover the whole flow a user goes through. It taps attach_image_button, grants the permission, settles, then picks a real PNG written to a temp file. It then fetches history through the same conversation/messages call and expects a "chatImage" entry whose url starts with the server's baseUrl followed by "files/". I'm matching on the URL prefix rather than the full URL, because the stored file name is probably generated. Using a real small image keeps any decoding or resizing on the client working. The permission grant has to happen before the picker opens.